When both tokens expire while the app is running, opening My addresses shows only a failed-load state. The user is never told the session has expired, and the app is not reset to signed out. The addresses screen should react the way other authenticated screens should: tell the user and start over signed out.

Today the lambda that observes the addresses state sets the composition strategy on the ComposeView. It then replaces the whole content with an AddressesContentLambda for every state, including AddressesState.LoadingDataFailed. The error carried by that state is only drawn by the screen and never reaches the fragment's handleAuthError, so an auth failure looks like any other load failure. I add a check before setContent: if the state is LoadingDataFailed, I pass its error to addressesFragment.handleAuthError. That handler already decides what to do, including ending the session for NoError. Content is still set afterwards, so the failed-state UI keeps rendering as before.

The orders and account-settings request chains also need mapErrors(ResponseErrorMapper.INSTANCE), so their failures reach the same kind of handling. A test should start the app with a refresh token the server never issued, expire access tokens, and then open My orders, open My addresses, or save a name. Each case should end in the token_expired toast, a restart of SplashActivity, and a signed-out session.